The code carries casts that the compiler and linters flag as redundant. In the EPUB table-of-contents path and in the code that reloads a shelf book by id, these casts add noise and warnings. They should be cleaned up without changing how reading or book loading behaves.

In the EPUB branch of `ReadActivity`, the text view is fetched through `((FBReaderApp) reader).getTextView()`. The declared type of `reader` probably already exposes `getTextView()` with a `ZLTextView` return, so the cast is redundant. Later, `queryForId(mBookId)` on the shelf book DAO is cast to `ShelfItemBook`. That DAO is probably typed generically, so the query already returns that type. I can drop both casts without changing behaviour. I keep the separate `(FBReaderApp) ZLApplication.Instance()` cast, because `Instance()` probably returns the base application type and `Model` is needed from it.

Other files get the same treatment. Examples are the greenDAO `unique()` result, typed adapter maps, and unboxing `Integer` list elements. Those only work if the collections really are generic. If any of them is a raw type, the code will not compile, so a clean build is the real check. Beyond that, a test should confirm two things. Opening an EPUB still builds the TOC from the current page. Reloading a book by `mBookId` still finds the same record.